Three reader faults need fixing. After an audio reader connects, the ability still treats it as disconnected. Uninitialising leaves the reader connected with its type set, and a second call can fail. Writing user-defined info omits the data length, so readback fails.

When connecting an audio device, the code stores the result of ADIPlugin.connectAudioDevice in isConnect but never updates audioConnected. Any check that relies on that flag therefore sees the reader as disconnected. unInitDevice only unregisters btReceiver for Bluetooth readers. It does not clear the field, call deviceApi.disConnect(), or reset deviceType. A second call would try to unregister the same receiver again, which Android rejects. I will null btReceiver once it is unregistered, disconnect, clear deviceType and return isUninit as true, so repeated calls are harmless. I still need to check that deviceApi cannot be null at that point.

For UPDATE_USERDEFINEDINFO, the command template receives only the index at byte 2. The payload length is never filled in, so the reader cannot tell how many bytes follow. I will write data.length into byte 4 before appending the data. This assumes the length fits in one byte. The tests should write three bytes to index 2 and read back "010203". They should also call unInitDevice twice, expect true both times, a null device type, and a disconnected state.